The composable content lambdas for the top bars and the dropdown menu implement opaque interfaces named r6.q_2 and r6.a_2, and their entry method is named Z. That makes them hard to read. It also makes them hard to pass to Compose or Kotlin APIs that expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin function objects with the usual invoke entry point, so callers and maintainers can treat them as normal lambdas.

DropdownMenuContent extends Lambda but implements r6.q_2. Its three-argument bridge is named Z, which casts to ColumnScope, Composer and an int and then returns Unit.INSTANCE. Its helper opensDialog returns an r6.a_2 that runs the dialog opener and sets menuExpanded to false. The names are unclear. They stand where Function3 and Function0 belong, by arity and by how they are used. I'll switch the class to kotlin.jvm.functions.Function3, rename Z to invoke, and have opensDialog return Function0<Unit>. The body's behaviour stays the same: the same casts, the same Unit return, and the same menu-closing side effect.

This only holds together if every sibling lambda moves at the same time. The two TaskTopBar classes, TopAppBarContent and StatisticsTopAppBarContent need the same change to the interface and the method. Call sites that cast to r6.a_2 or r6.q_2 must cast to Function0 or Function3 instead. Where e.a_2.u wraps a content lambda, I'll call ComposableLambdaKt.composableLambda with the same key and the same tracking flag. I need to confirm that nothing else still references r6.q_2, r6.a_2 or a method named Z. A test should invoke DropdownMenuContent through Function3, check that it returns Unit, and check that a menu item's click leaves menuExpanded set to false.